The section screen's page code needs a few small shared Android helpers that the utility class does not offer today. It needs to know whether this build locks screen orientation, and to fetch the tablet profile page's layout template. It also needs to turn touch handling on or off for a view, and to visit every view nested inside a container at any depth. Without these, each caller repeats the same lookups and tree walks.

AndroidUtil is a final class with static helpers plus a getInstance accessor. It has no orientation query, no way to fetch the "Profile" template, and no view-tree traversal. The new section page code (Group, SectionLayout's page modes) is probably the consumer. I'll put the helpers here as static methods so callers don't reach into FlipboardApplication resources themselves. isOrientationForced reads the boolean resource R.bool.orientation_forced, which means that resource has to exist in the values files. getProfileTemplate asks FlipboardApplication.instance.getTemplate for "Profile". I still need to check that a template by that name is actually loaded, or the call may come back null.

setTouchEnabled just calls setEnabled. That is intentionally thin, so the meaning can change later without touching callers. forEachView walks depth-first and recurses into any ViewGroup child. It passes every descendant to the callback but not the root group itself, and that should be documented. The Callback type is used without an import, so it is probably in the same package. I need to confirm it has onResult. A test should cover a nested hierarchy visited in order, an empty group, and the root being excluded. The callback must not add or remove children while the walk is in progress.